In the cart list, the increment and decrement buttons each work out the quantity from the row's text field on their own, with the same logic copied twice, including the rule that an emptied field falls back to the cart's stored quantity. I want one shared definition of that rule, so the two buttons cannot drift apart when it changes, while keeping their behaviour exactly as it is.

Right now, in the bind method, both the incrementQuantity and decrementQuantity click listeners read holder.quantityProductPage, trim the text, and parse it with Integer.parseInt. If the trimmed text is empty, they parse products.get(listPosition).getQuantity() instead. The result goes to onEditCartQtyListener.onItemClick along with the position, the view, the cart id and sessionId. The two blocks are identical, and only the first one carries the comment explaining the empty-field fallback. Any later fix, such as handling text that isn't a number, would have to be made twice.

I'll move the read-and-parse into one private helper on the adapter that takes the holder and listPosition. It will carry the comment as its doc, and both listeners will call it. A shared helper is better than building a single listener for both buttons, because each button still passes its own v to onItemClick, which is probably how the listener tells increment from decrement. Behaviour stays the same. Non-numeric or overflowing text still throws from parseInt, as it does today, and I'm deliberately not changing that here. A test should check that both buttons report the typed value, and that both fall back to the product's stored quantity when the field is blank or only whitespace.